On the item detail page the cart icon does nothing when tapped, so a buyer who has just added something has no way from there to reach the shopping cart. Tapping it should open the cart page with the cart list passed along. Separately, the test for buying straight from the detail page is too loose: it passes as long as any dialog shows or any activity starts, so it would not catch the order page opening with the wrong item, SKU or quantity. Buying after picking a spec should open the order page with the exact parameters for that choice.

Today the detail page wires the arrow, spec panel and shop name, but the cart view `detail_cart` has no click listener. In Issue7Test the cart scenario only checks that adding past the stock limit shows "库存不足" and leaves the cart `Num` at 2. I need to attach a listener to `detail_cart` in the page view so it starts the cart activity, and extend that test to click it and assert the started intent carries a serializable "ShopCartListInfo".

The buy-now test is the weaker spot. After setting `UrlHelper.loginStr` it resets the toast shadow, clicks buy, idles the main looper once, and accepts either `ShadowAlertDialog.getLatestAlertDialog()` or any started activity. Since no spec is selected, a spec-choice dialog probably satisfies it without an order ever being placed. I'll select `getFirstSpecViews(page)[1]` and `getSecondSpecViews(page)[2]` before buying, which should resolve to SkuID 106 in the test server's data, then require the started intent to have ActionParam exactly "ItemID=5&SkuID=106&BuyCount=1" and a "WsOrderInfo" extra. The reset of ShadowToast is no longer needed because nothing after it waits on a toast.

The order and cart screens probably start only after a round trip to the test server, so a single looper idle is not a reliable wait. The shop-name test already polls with `TestServer.waitFor` on `peekNextStartedActivity()`; rather than copy that block into three tests, I'll pull it into one private static helper that polls and then returns `getNextStartedActivity()`. That test is named as if it covered comment authors too, but it only clicks `detail_shop_name`, so I'll rename it to say what it checks and have it use the helper.